When I'm not logged in and open a book's detail page from the bookshelf, tapping "add to shelf" doesn't put the book into the shelf grid once I go back. The shelf keeps showing only what it had before. A newly added book should appear at the front of the grid right away when the shelf comes back, without a restart or a login.

The shelf fragment builds its list when it is opened. When it is paused and later resumed, it probably keeps that list. Or it reloads it only through a path that runs for a logged-in user, so a book written to local storage by BookDetail is never picked up. The cleanest fix is for the shelf to rebuild its list and refresh the grid adapter on resume, using whatever the local store now holds. It should not depend on a message or broadcast from the detail screen, since the detail activity can finish on its own. The same refresh should not reorder or duplicate books that are already on the shelf. It also has to keep the trailing "+" cell that the order string ends with.

I'll pin this down with a test that drives the real flow. It opens the logged-out shelf and pauses it, then starts BookDetail for "102" from the shelf's started intent. It waits until the title shows "星河旅人", clicks bookdetail_addshelf, and resumes the controller. After that, order(shelf.getList()) must read "102ABC+", with the new book first. The list view adapter must report 5 entries, which probably means the four existing cells plus the new book.